The visibility handling in the desktop opt-in observer passes bare integers 0 and 8 to setVisibility, and a comment has to explain that 0 means visible and 8 means gone. Readers have to decode these numbers every time, and a wrong digit would compile without complaint. The same pattern shows up in several other observers, listeners and activities across the app. I want these calls to say what they mean by using the framework's named visibility values, so the code reads clearly and is easier to review. Runtime behaviour must stay exactly as it is.

In DesktopInfoObserver, each branch of the response handling sets visibility on parts of the activity's binding. In the first block, a DataResponse shows frameLayout, hides includedLoading and includedErrorLayout, and calls setupContent. An ErrorResponse shows only the error layout. A ValueResponse shows only the loading view. The second block drives progressBar. It is hidden on data, before the status is reloaded through requestDesktopStatusResponse. It is shown on ValueResponse and hidden on ErrorResponse. Every one of these calls passes a literal 0 or 8. The comment above the first block also exists to translate them.

The fix is to swap each literal for View.VISIBLE or View.GONE and add the android.view.View import. These constants are the values setVisibility expects. Because 0 and 8 are exactly what the framework defines for VISIBLE and GONE, the swap is behaviour-neutral. There is no need for a helper method or a local constant. A wrapper such as show or hide on the binding would add indirection for no gain. The framework names are what every Android reader already recognises, and the other files getting the same treatment use them too, so the codebase stays consistent. I'm keeping the branch ordering, the early statusUpdated assignment and the comments as they are. The explanatory comment about 0 and 8 is now slightly redundant and could probably be trimmed. It is harmless, though, and this change is only about the literals.

The main risk is mapping a value wrongly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. INVISIBLE keeps layout space and would subtly change how the screens look. I have to check every replacement in this file against that mapping. The related files include a ternary in ScrollHideListener, which needs both arms kept in the same order. Other observers and the full-page activity have long runs of calls wrapped in null checks. Any further files with raw visibility integers probably need the same pass.

Since behaviour should not change, there is no new logic to test. Existing tests, or a quick check, should confirm the same visibility states per response type. Data shows content only, error shows the error layout only, loading shows the loading view only, and the progress bar is hidden on data and error but shown while a request is pending.